Queries against the reminders notification content provider accept a selection but throw away its arguments. A caller passing a selection with "?" placeholders plus selectionArgs gets unbound placeholders, so the query fails or filters wrongly. Callers should be able to filter notified reminders with parameterised selections, as with any ContentProvider.

In the reminders notification branch of query(), the caller's selection is appended to a large fixed WHERE clause with " AND " when it is non-null. The selection-arguments parameter of the builder's query call, though, is hard-coded to null, so the caller's selectionArgs never reach SQLite. Any "?" in the appended selection stays unbound. The fixed clause itself, with its CASE expressions, strftime calls and rem_notification/rem_snooze checks, has no placeholders of its own.

Because the fixed clause has no "?", I can pass selectionArgs straight through with no need to merge or offset anything. I pass them only when selection is non-null, matching how the selection itself is added, so stray args with no selection cannot trigger a bind-count error. A test should query this URI with a selection such as "rem_id=?" and one argument, and check that only the matching due reminder comes back. It should also check that a null selection with non-null args still runs the base query.